On the borrowing screen, the search box does nothing useful today. Whatever keyword the user types is ignored: the list request never carries it, and pressing search on the keyboard does not start a new search. Users should be able to type a keyword and press search on the keyboard. The list should then reload from the first page, showing only results for that keyword.

Right now getSearchResults accepts a content argument, but it never forwards it. Its own doc comment says content is not sent. The call to userService.getYtgXCBList passes lib, the page counter, maxResults and sort, so the server never sees a keyword. The only prompt is the tip asking the user to enter a keyword. Nothing listens for the editor action on searchET, so the keyboard's search key does nothing. I'll widen getYtgXCBList so it takes a keyword between pagesize and script, and pass content through in that position. The service layer has to forward it on to getYtgXCBorList as well. I'll also drop the sentence in the comment that says content is not sent.

For the trigger, I'll attach an OnEditorActionListener to searchET. It clears booksParam, resets COUNT to 1 (page numbers start at 1 here, not at a row offset) and calls scarchBook. Resetting matters: without it, a new keyword would append to the old results or request a later page. A test should check that the keyword reaches the request, and that a second search replaces the list and starts from page 1 rather than adding to it.